The search screen misbehaves in four ways. Two searches open at once, or one opened after another, share a single page counter, so paging in one disturbs the other. Submitting an empty zip code turns on a progress spinner that never goes away. Filters are cleared only when the fragment detaches, not when its view goes away, so they carry over when the view is rebuilt. The grid layout does not refresh when new results arrive.

Right now page_no is a private static String, so every SearchFragment instance reads and writes the same counter. Only the fragment that last reset it sees the value it expects, and a second instance pages from the wrong place. Making it an instance field fixes this, and since each new search already resets it to "1", nothing else has to change. In the zip editor-action handler, showOrHideProgress(true) runs before the length check. When the text is empty, no checkZipCodeTask is started, so probably nothing ever hides the spinner. I'll move the call inside the non-empty branch, ahead of the execute call. The filter reset (filtersClearAll.performClick when listAdapter is an ExpandableFilterListAdapter) lives in onDetach. A fragment can lose and rebuild its view without detaching, for example when it sits on the back stack. Moving the reset to onDestroyView ties it to the view it works on. The "onDetach" log tag stays as it is.

addNewValuesOfProduct notifies only mAdapterSearch, so the grid shows stale items. I'll also notify mAdapterSearchGrid, with a null guard, since it probably isn't always created. Tests should pin down three things: the results in the grid and list layouts match after a search, a second page loads correctly, and an empty zip leaves no progress showing.